When a user submits recognition feedback and attaching the image fails with an exception, the whole feedback submission fails. The image attachment is optional, so a failed upload should be logged and the feedback record should still be submitted without it.

In the feedback path of RecognizeBridge, if uriStr is not blank and rec has no fileID, I read the image via contentResolver.openInputStream and upload it, then upload the metadata. A soft failure of the meta upload is already logged as "仍写记录" (still writing the record) and the flow continues. Any thrown exception is different. That covers a revoked or missing URI, an IO error while reading, or a network error during upload. It escapes to the outer try that builds json, so submitFeedback is never sent.

I'm wrapping just the image block in its own try/catch. The catch logs the exception class and message with the same "still writing the record" note. After that, the existing check sets fileID to JSONObject.NULL and the submit goes ahead. I'm keeping the outer try as it is, because it still has to catch bad recJson. A test should check that an openInputStream or upload exception still produces a submitFeedback call with a null fileID.